The chips demo card's body is written against project-local types with unclear names, such as Modifier2, Painter2, Arrangements, Alignments2, ColorToken3, ComposerHelper, PaddingModifiers and DensityUtils, instead of the real Jetpack Compose API. Other screens are moving to the androidx Compose types as well. This card should build its outer and inner columns, background, padding and spacing with the standard Compose types and calls. It should render exactly as it does today. That keeps the screen consistent with the rest of the UI code and makes it readable and maintainable by anyone who knows Compose.

The body of ChipsScreenContent emits two nested column nodes by hand. The outer one uses a top arrangement and the default alignment. The inner one gets a background colour and 16 dp padding and spaces its children 4 dp apart. Both use Modifier2, Painter2 for the measure policy, Alignments2.Companion for the node constructor and setters, and ComposerHelper for the updater. The background colour is surfacePrimary1 or surfaceScrimInverse depending on the Dark flag, and it falls back to ColorToken3's unspecified value. The Filter and Input titles get 8 dp of vertical padding through PaddingModifiers and DensityUtils.dp.

The problem is that none of these names say what they are. Every one of them maps onto a well-known Compose type, so the code is harder to read than it needs to be. It also drifts from the sibling screens, which are being moved to Modifier, Color, MeasurePolicy and ComposeUiNode.

I'll make a mechanical, type-for-type swap and leave the control flow alone. Modifier2 becomes Modifier. Arrangements becomes Arrangement, with the top arrangement read through Arrangement.INSTANCE.getTop(). Painter2 becomes MeasurePolicy, built by ColumnKt.columnMeasurePolicy. ModifierChain.materialize becomes ComposedModifierKt.materializeModifier. Alignments2 becomes ComposeUiNode for the constructor and for the measure-policy, composition-locals, key-hash, update-action and modifier setters. ColorToken3 becomes Color.

I'll keep the updater as the composer itself and route each set through an Updater_set_impl helper, with Updater_reconcile_impl for the update action. That mirrors how the Compose Updater inline class works, rather than wrapping the composer in another object. I'm not rewriting this as idiomatic Kotlin with Column { }, because the hand-emitted node sequence, the group keys and the skip check are what the rest of the file and its siblings rely on. Changing that structure would be a far bigger and riskier edit than renaming types.

A few details need care so the output stays identical. The padding and background calls now go through the mangled Compose entry points. Dp is a float value class, so the sizes are passed as raw floats (16, 8, 4) instead of wrapping them with DensityUtils.dp. The default masks stay as they are: 2 on the card padding so the second argument keeps its default, and 1 on the title padding so the first does. The background overload now takes an explicit shape, so I'll pass RectangleShapeKt.getRectangleShape(), which should match the old unshaped background. Background must still be applied before padding so the colour covers the padded area. spacedBy now needs Arrangement.INSTANCE as its receiver. The Dark branch, the replaceable group keys and the unspecified-colour fallback keep the same logic.

Several things stay untouched: ResourceRegistry.Companion.defaultAlignment(), ModifierUtils.modifier, ScopeInstance, ChipsScope.withScope, ViewModelAccessors and the ChipGroup and Chips calls. I still need to check that their signatures accept the real Modifier and Color types, since they probably took the old ones. The other screens (BagScreenContent, FilterGroupsKt, BlockAppUsageContentKt) are getting the same treatment, including ScopeUpdateScope in place of RecomposeScope, so shared helpers have to agree across all of them.

A test should pin down the visible result. It should check that the inner column has the Dark-dependent background with 16 dp of padding inside it, that children are spaced 4 dp apart, and that both titles carry 8 dp of vertical padding. It should also check that selecting chips in the Filter group leaves the Input group's selection unchanged. Ideally a screenshot comparison in both Dark states would catch any shift from the shape or padding-mask handling.